The product detail screen is half-wired. The similar-products section never loads because no request is made for it. The quantity increase button does nothing. Tapping the favourite icon flips it but never tells the server, so the change is lost.

The screen also still relies on unclear short-named calls for the event bus, image loader, action bar, dialogs and snackbars. It also points at event classes and API members that no longer match the shared client and data layers.

Make the screen actually load similar products, add to the cart, and toggle favourites, using the current shared layers.

Right now onCreate registers with the event bus through EventBus.c().c(this). It loads the product image through a chain of one-letter calls and enables the up arrow with l().c(true). It then sets the similar-products LoadingView to status 0 and calls refreshProductInfo, but it never asks for similar products. onGetSimilarProductsEvent therefore has nothing to react to, and the card stays in whatever state the layout gives it. onIncreaseClick is empty. The favourite branch of onOptionsItemSelected sets favouriteInProgress and swaps the icon and title. Its own comment says only the flag is set there, so no request goes out, and the flag is only cleared by handlers that never fire. After one tap, every later tap probably just shows the "wait" snackbar.

The calls into the shared code also no longer line up. The event types come from packages that are being replaced. The buy call, the favourites cache field, the API service field, showMessage, and the list field on the products events all use names that need re-checking against the current data and network layers. The other activities being reworked with this one (checkout, present) are moving to getDefault().register, setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled, ButterKnife.bind and showSnackbar. I'll match that style here so the screens stay consistent.

For similar products, I'll issue the request in onCreate right after the user account is read. It goes through ApiClient's api with the product id as an int, offset 0 and a page size of 10, and is enqueued with a generic event callback that posts a typed response. While it is in flight the LoadingView gets status 10, which is probably its loading state, though I still need to check LoadingView's constants. The 200 handler already sets status 0. I'll switch it to read the response's data list. The null-or-empty check still hides the card in both cases, so a null list stays harmless.

For favourites, I'll keep the optimistic icon flip and send the matching remove or add call with the user token and product id, each with its own response type. That matters because EventBus dispatches by class. The add handler and the remove handler must subscribe to two distinct types, and each request must post exactly the type its handler expects. Otherwise a remove reply would land in the add handler and set the wrong icon. The failure cases (-200, -100, -150, 404) already restore the icon and clear the flag, so nothing there needs to change.

onIncreaseClick should call ShoppingCart.increaseQuantity with the product and a "ProductDetail" tag, then refreshProductInfo, so the price and basket button update. The buy dialog becomes setView, setCancelable(false) and create. The success dialog uses setMessage, setPositiveButton and show. All snackbars use show(). The favourites cache moves to apiClient.products. The synthetic status-200 ProductsEvent posted when the cache is warm has to carry that same list. I still need to confirm that ProductCallback fills products.

Tests should pin down several things:
- onCreate issues exactly one similar-products request for the product id with offset 0 and limit 10.
- A 200 reply with null or empty data hides the card, and non-empty data shows it.
- The favourite toggle sends remove when the product is a favourite and add when it is not.
- A failed reply restores the icon and allows another toggle.
- The increase button changes the cart quantity and refreshes the displayed info.
- A cached favourites list marks the icon without a network call.